LimexLoader still builds against the old loader-result type, XML helper class and completion callback name. Those names are being unified across the report loaders. It should match its sibling loaders so the project compiles, while still loading salt-consumption data and reporting success as before.

Today LimexLoader's constructor takes a `ResultHandler<Object>` from `app.api` and hands it to `setResultHandler`. It gets its document URL from `ConnectXmlUtils.getSaltConsumptionUrl`. In `onDocumentLoaded` it sets a `Reading` layout and then calls `listener.onLoaded(this, rootNode != null)`. The rest of the loaders are moving together. The loader result type becomes `app.download.ResultListener`, which `ProjectDataRequest` already uses. The XML helper becomes `SyrXmlUtils`, and `LoaderListener`'s method becomes `onResult`. The name `ResultHandler` now belongs to activity-result handlers registered on `ActivityHost`, so keeping the old name for loaders would be confusing. A local alias would only postpone that, so I'll rename in place.

Behaviour should not change. The layout is still set before the listener runs, even when the root is null. Success is still `rootNode != null`, and the URL is still the salt-consumption one. I still need to check that `XmlLoader.setResultHandler` accepts a `ResultListener`, and update the callers that construct `LimexLoader`. A test should pin down that the listener gets `onResult` with true for a parsed root and false for a null one.